The print home screen shows only the products on sale. From there, a user has no way to check on orders they have already placed or to look at the coupons they hold. The home should also give them a way to open their order list and their coupons directly. Without it, these parts of the app are hard or impossible to reach from the main entry point.

EntryFragment inflates the home layout and fills a ListView with the products from show.api homeProducts. A tap on a product starts HomeProductActivity with the YinHomeProduct as an extra, and LoadProductsTask runs once the list's item listener is set. Nothing on this screen leads to orders or coupons. The fix is to put two tappable entries below the product list, entry_my_orders and entry_my_coupons, and wire them up in the same spot where the list's item listener is set. The layout needs those two views with matching ids, and that still needs checking in the fragment's layout file.

For orders, starting OrderListActivity with a plain Intent looks sufficient, since it probably needs no extras. For coupons, I call CouponSelectActivity.startCouponSelect(getActivity()) and do not build an Intent by hand. The static helper probably sets whatever mode or extras the coupon screen expects when it is opened outside checkout, so I should confirm that it handles a caller with no order in progress. A test should check that each entry opens its screen and that tapping a product still opens HomeProductActivity as before.